The editor tests (drawing, crop, filters, saving, screen capture) only pass under Robolectric's native graphics mode, which each test class requests. They should run under the default legacy graphics instead, so the suite does not depend on native graphics support. The drawing screen's test in particular checks the colours of pixels in the saved picture, and legacy graphics never draws any. The test should still prove that saving keeps the picture's size and that the redone rectangle carries the chosen width, colour and transparency.

Today CanvasActivityTest is annotated with @GraphicsMode(NATIVE). After it saves, it decodes the file from new Editors().save(0) and reads pixels. It expects full blue at (40, 60), a red channel near 255 - 200 for the see-through edge, and white at (80, 60). Under legacy graphics a Canvas records calls but never changes the bitmap, so these pixel checks have nothing to read once the annotation is gone.

The sibling tests already show how to rework this. For the saved file I can only reliably check its shape, so I assert that its width and height match the drawing view's. For the stroke itself I draw the view into a fresh Canvas and ask its shadow what it recorded. There should be exactly one path in the paint history, which is the redone rectangle. Its computed bounds should equal RectF(40, 30, 120, 90). Its Paint should have alpha 200 and stroke width 12. Its colour, once I force the alpha byte back to full, should be Color.BLUE. The exact bounds rest on the path shadow computing them from the recorded rectangle, so I want to confirm them.

The separate check on picker.getSelectedColor() becomes unnecessary, because the recorded paint proves the colour was used. isFinishing() is kept. Elsewhere the same mode switch forces more changes. The crop and filter sources grow to the view's width, because under legacy graphics a scaled or turned copy has no pixels. The crop result is checked as a 160 square. The screen-capture shadow fills its frame with eraseColor and setPixels rather than Canvas drawing. The imports of GraphicsMode go from every class.